Custom views get their styleable attribute arrays from AppStyleables, mostly through a group named DeliveryDetailItemStyle, even for views that have nothing to do with delivery details. That indirection is misleading and a second place to keep in sync with the XML. Views should read their attributes straight from the generated resource styleables.

DeliveryDetailItemWidget calls obtainStyledAttributes with AppStyleables.DeliveryDetailItemStyle.DeliveryDetailItemWidget and then reads index 1 as the title and index 0 as the placeholder. LoadableButton, SimpleBlockView, BubbleHintWidget, CartFooterView, LinkBlockView, AddToCartButton and several others reach into the same DeliveryDetailItemStyle group, and ErrorView uses AppStyleables.Styleable.LinearLayoutCompat. I want each view to pass its own R.styleable array directly, such as R.styleable.DeliveryDetailItemWidget, and to drop the AppStyleables import.

The main risk is index order. These views read attributes by raw index, not by R.styleable name constants, so the R.styleable arrays must list attributes in the same order the AppStyleables arrays did. Otherwise the title and placeholder, for example, get swapped. I still need to check how that ordering is produced for each declare-styleable. Switching to the named R.styleable index constants would be sturdier, but I am keeping this step to the array swap. A test should inflate each view from XML and assert that each attribute (title, placeholder, divider visibility, gravity) lands where it should. Other users of AppStyleables probably need the same treatment before it can go.